A comic can be switched in its menu from 左右翻页 to 上下滚动. When the reader then scrolls down to the end of the list, where a paid chapter's row sits, that row is never taken as the current page. The reader's position stays on the previous chapter's last page, so the paid chapter's sale and its buy flow do not behave as they should at the bottom of the list. The row at the end of a vertical list should count as the current one. Its sale should show, a refused buy should return cleanly, and none of that chapter's pages should be fetched.

In vertical mode, the list's scroll handling in ActivityCartoon decides which PageInfo is current from the rows on screen. While scrolling, it takes an item by position. When scrolling settles, it takes the first visible row, or the one after it when the first child's bottom is above half the view's height. While scrolling, if that item differs from what mCartoonReader holds, it calls setPosition; on settle it calls updatePageInfo and setPosition. The rule assumes every row can be pushed up past the middle of the screen. The last row cannot. A paid chapter's row at the end of the list stops wherever the list stops, and it probably never wins that comparison. The reader stays on 第2话's last page even though 第3话's sale row is what the user is looking at.

I don't want to rework the half-height rule or add padding under the list so the last row can climb higher. Both would change how every page is picked and how the list ends. The narrower fix is this: when listView.canScrollList(1) is false, the list is at its end, and its last row is the current one. I apply that in both places that pick the current item. In the scrolling path, the item becomes the adapter's item at totalItemCount - 1. In the settle path, the current item becomes the last row's page info. After that, the existing checks on paintHead and the existing setPosition calls run as before. One edge case is a list shorter than the screen, which cannot scroll down at all. There the last row would be current at once, and that seems acceptable. I should still check that the recycling loop just before this spot never leaves the last item recycled.

The test has to reproduce the real path. It opens a comic with a signed-in account and waits for the first page's bitmap. It opens the menu's 更多, not the bar's, and picks 左右翻页 and then 上下滚动, so the switch itself is exercised. It puts the instrumentation in touch mode, as a finger on the screen would. It drives the list with real touch events on the decor view: a small drag helper that moves up from 0.8 to 0.2 of the height in ten steps. Each drag is shorter than a page, so it takes several drags to reach the end, and no single move jumps past a row.

The test should pin down several things. 第2话's last page comes on screen as the last visible child. The adapter's last paint then becomes 3, and page 5095:2:3 has been served. Dragging on, a CartoonSaleView appears in the list with "购买本话". Tapping "批量购买" leads to a fee page where the buy is refused, and the reader comes back. No page starting with 5095:3: is ever served.

Something else has to change with this. The read direction chosen in the menu is saved, so a test that switches it would leak into later tests. The per-test reset should save the default direction for both settings through CartoonHelper.saveReadDirection, and only when an app context exists, so each test starts like a new device.